Sharing files from the page through the Android share plugin misbehaves in two ways. If the file list comes back empty, or preparing the files throws, the call is rejected, but the plugin still goes on to open the share chooser. This produces a second outcome for a call that has already failed. When more than one file is shared, the chooser does not receive the files as a proper list of streams, so multi-file sharing does not work. A failed preparation should stop the share, and several files should arrive intact.

Right now prepareShareFiles returns nothing. When the URI list is empty it rejects the call with "文件为空，无法分享" and returns. Any exception is caught and the call is rejected with the exception's localized message. Both callers ignore the outcome: the share method that takes a file list, and the single-file path that builds a FileProvider URI. Both go straight on to startShare. So a rejected call still launches a chooser and may be resolved again. Separately, for more than one file the list goes in with a plain putExtra under EXTRA_STREAM. Receivers of a multi-send read that extra as a parcelable array list, so I want the typed putParcelableArrayListExtra.

The smallest fix is to have prepareShareFiles return a boolean. It returns true after the flags are set, and false on the empty-list and exception paths, which already reject. Each caller returns early on false. I considered moving the rejection up into the callers, or throwing from the helper. But the helper already owns the rejection messages, and keeping them there avoids duplicating them. The single-file path always adds exactly one URI, so it is unlikely to hit the empty case. The guard still covers exceptions thrown inside the helper. Other setup the callers do before the check, such as any "sharing in progress" state, may need resetting when we bail out. I still need to look at how startShare manages that.

A test should pin several things. Sharing text, a link and several files delivers all the file URIs to the picked app as an EXTRA_STREAM list. A single file arrives as one stream. A failed preparation rejects once and starts no chooser activity. Watching started activities through an instrumentation monitor makes the "no chooser" check direct.